The instrumented tests don't yet cover the main screen or the favourites list. Nothing checks that the main screen shows the logged-in partner's ID, name, phone number and app version, or that the drawer, home buttons and favourites icon lead where they should. Nothing checks that a number saved as a favourite during a sale or bill payment appears in the favourites list, opens its service with the number filled in, and can be deleted. These screens are what partners use every day, so regressions there should be caught by tests rather than by users.

The shared test support can already start the backend, type into an `EditText`, log a partner in, wait for a started activity, and read the latest dialog other than a progress dialog. It has nothing for reading a `TextView`, and nothing for working with a `ListView`. The one-off helper that finds the fragment the navigation host is showing is a private method in `AppSmokeTest`. The new main-screen and favourites tests need all of these, so I want them in `TestSupport`. Otherwise every test class would copy them.

I am adding `text` in two forms, one for a view root and one for an activity, so that dialogs, list rows and screens are read the same way. List rows are the tricky part. `positionOf` finds a row by asking the adapter for fresh views with `getView(i, null, list)`. That way, finding a row does not depend on what has been laid out, and it fails with a clear "is not listed" assertion instead of an index error. To read or tap the real on-screen view, `row` first idles the main looper for 100 ms so the list lays out its children. It then picks the child at the position minus `getFirstVisiblePosition()`. A row that is off screen would come back null, which is fine for the short lists these tests build. `tapRow` passes that laid-out view to `performItemClick`, so click listeners that read views inside the row see real ones.

A sale on a denomination screen is needed before any favourite exists, so `sell` wraps the whole flow. It sets the favourite switch, types the number, and waits for the denomination adapter. It then picks the product by its ID text rather than by a fixed index, so a change in product order does not break it. It also checks that the confirm dialog echoes the number and presses proses. Finally it returns the server's message, so each test can decide what success looks like.

Moving `shownDestination` means `AppSmokeTest` imports it statically and no longer needs its own `android.app.Fragment` import. The new tests should pin down the exact profile texts, which service each home button starts, and the service label on each favourite row. They should also check that tapping a favourite opens its service with the number filled in, and the exact delete-confirmation message.